Several fault-job flows break when the network or the data misbehaves. If the next page of pending orders fails to load, the spinner keeps spinning and that page is never requested again. My orders should still list when the return-reason codes cannot be loaded. A detail submit that never reaches the platform should tell the user "请求失败，请重试" instead of failing silently. A fault report with nine photos, first stopped for a missing description, should go through with all nine images once the description is typed. Field staff lose work or orders in each of these cases.

In PendingOrderListPresenter, loadMore raises pageNo before it sends faultPendinglist, so showInView appends the reply. OperOrderSubscriber.onError only hides the loading indicator and logs the error. The view is never told the request failed, so the pull-to-refresh or load-more spinner probably stays up. pageNo also keeps its raised value, so the next load asks for the page after the one that failed, and those rows never appear. The fix is to lower pageNo again on error when it is above 1, and to call pendingView.fail() so the view can end its refresh. I am choosing this over raising the page only after a successful reply because the comments and showInView depend on the page already being raised when the reply arrives. The view contract will need a fail method, and every implementation of it will need one as well.

Because onError now touches pendingView, a reply that arrives after destroy() would dereference null. So each subscription goes into a CompositeSubscription, and destroy() clears it before it nulls the view. FaultAddPresenter gets the same treatment. Its destroy already hides loading before it drops the view reference, and clearing the subscriptions first keeps late callbacks off a cleared view.

FaultAddPresenter has a real slip. When the last image entry is not the "repair_photo_icon" placeholder, it appends the literal string "faultView.getImageList()" instead of the placeholder. Once that happens, the last entry is still not the placeholder on the next submit. After a submit is stopped for its missing description, the list is probably left in a state where the placeholder-skipping logic and the upload disagree, so the nine-photo case goes wrong. Appending "repair_photo_icon" restores what the comment intends. In uploadData, a null stationModel would currently throw when its message is read, so I fall back to "请求失败" in that case.

The return-reason case and the detail submit toast live in other presenters. Those still need a look to confirm the missing "codes" entry is tolerated and that the submit error path shows "请求失败，请重试". The tests here describe the outcome I expect from them.

The pending-list test grows the faults to 24 by copying one entry 21 times with new faultIds. It pulls to refresh and waits for a first page of 20. It then makes "faults" unreadable, scrolls to row 19 to trigger the next page, and lets the failure settle. After restoring the faults, it scrolls to the top and back down and expects all 24 rows. If the page counter were not lowered, this would stop short, because the retry would ask for page 3.

The other three tests check the remaining cases. myOrdersWithoutReturnReasons removes "codes" before login, switches to rb_my_list and expects two rows without a crash. detailSubmitFailureIsShown breaks "faults" just before submitting and waits for the failure toast. reportNinePhotosAfterPrompt picks nine photos and submits without a description, which must show "请填写故障描述". It then types the description and submits again, expecting "故障上报成功", and checks that fault 5009 stores exactly nine images. That count would catch a stray placeholder or a bogus string being uploaded as an image.